The update test waits for the downloaded APK and then checks that nothing reaches the installer. It never checks that the downloaded file, in the external or internal cache, can be handed out through the app's FileProvider as a content URI. A misconfigured provider path would not be caught.

StartTest waits until the update APK, sampleapp4.8.apk, has a non-zero length in either main.getExternalCacheDir() or main.getCacheDir() under "update/". It then calls onRequestPermissionsResult with request code 0x0119 to confirm that an unsigned download is not passed on. Nothing in the test checks how the installer would reach the file. If the provider's path configuration does not cover one of the two cache locations, getUriForFile would throw, and the test would stay green. Probably only a real device install would show the problem.

I want one assertion right after the download finishes. It resolves the file through android.support.v4.content.FileProvider.getUriForFile with the authority "net.dralarel.main.provider" and checks that the scheme is "content". The download can land in either cache, so I pass apk if it exists and internal otherwise. That way the test covers whichever location was actually used. I still need to check that this authority matches the one declared in the manifest, and that the provider paths include both cache directories.